The IR types in scala.j.e, and several of their accessors, have short names that say nothing: one- or two-letter class names and methods called a or b. Code that builds or inspects IR, such as the shared class-hierarchy test fixture, the memory layout calculator and the simplifier and layout tests, is very hard to read and review. You cannot tell an int field from a pointer, or a mangler call from a plain getter, without looking up each name. I want these types and accessors to have descriptive names, with no change in behaviour.

The Hierarchy fixture builds three classes, Parent, Child and Big, and gives each a name of type aM. Their fields use bY.a, cf.a and a bO wrapping bQ.a with a length of 8184. To learn that count is an int, next is a pointer and Big.data is a byte array, a reader has to open each class. The sig helper calls aJ.a.a(new Signature(name), aJ.a.a()), which reads as noise. It mangles a signature against an empty prefix, and the two calls differ only by arity. The field helper takes a parameter of type bM, which is the common supertype of all IR types. LayoutCalculator, SimplifyTest and LayoutTest have the same problem with their own sets of letters.

The cause is simply the naming in scala.j.e. Comments in each caller would help a little, but they drift, and they would have to be repeated in every file that touches these types. A local alias does not exist in Java. I would rename the types in the package itself: aM becomes TopLevelName, bM becomes TypeInfo, bY, cf and bQ become IntType, PointerType and ByteType, bO becomes ArrayType, and aJ becomes Mangler. The accessors that callers actually use get the same treatment. On the mangler, the two-argument a becomes mangle and the no-argument a becomes emptyPrefix. On ArrayType, a and b become elementType and length. StructType's b becomes fieldTypes. On the pass, a and b become setState and rewriteStmts. That way every caller reads correctly with no extra help.

I am keeping the scope small. The singleton holder field stays named a, so IntType.a and PointerType.a remain. Renaming it would touch every call site again and add little, because the type name already carries the meaning. bG is left as it is for now, and so are scala.M, az and the scala.b collection helpers, which are outside this package. Field and argument order stay the same everywhere, so ArrayType still takes the element type first and the length second, and StructType still takes its name first and its field types second.

The rename must be complete across the project, not just in the files I am reading. Every import of the old names and every call to a renamed accessor has to move in the same step, or the build breaks. That includes the layout code's sizeOf and alignmentOf, the simplifier tests' IR constructors such as Label, Assign, Return, Jump and Variable, and the layout test's value types. The two overloads of aJ's a need care: each call has to map to mangle or emptyPrefix by its argument count, not by a blind text replace. The same applies anywhere else a single letter is reused for different methods on different classes. The IR packages beyond the files I have open still need a look.

Behaviour should not move at all. The alignment rules, the struct and array size arithmetic, the equality of IR values in assertions, and the keys that register puts into the names map all depend on the underlying classes, not on what they are called. The map keys are TopLevelName instances built from the same strings as before.

The existing tests are the check. LayoutTest should still find Child's fields in the order count, next, extra, with a struct of pointer, int, pointer, int, a size of 32, reference offsets 0, 16 and -1, and index 3 for extra. SimplifyTest's expected instruction sequences should still match exactly. If these pass unchanged apart from the names, the rename is faithful. No new assertion is needed beyond confirming that everything compiles and stays green.